The search bar, like many composables across the app, builds its tap target through a cryptic helper reached as androidx.compose.foundation.b.c. Nobody reading the code can tell what that call does. The call sites should go through a clearly named clickable helper, and the behaviour should stay the same.

In SearchBar, the height-constrained modifier is wrapped with androidx.compose.foundation.b.c(heightModifier, false, null, clickHandler, 15). The clickHandler is remembered as an ActionLambda built around onClick. The wrapped result then feeds the row layout. The name b.c says nothing, so a reader has to guess that it makes the modifier clickable. The same pattern, with the same trailing arguments (false, null, a Function0, 15), shows up in other composables too, and some of them use sibling overloads b.a and b.b. I am switching this call to Clickables.clickable with exactly the same arguments. That way the remembered handler, the enabled flag, the null label and the default mask of 15 all keep their meaning.

This is a rename of the call site only. I am not adding a wrapper or changing parameters, and the other call sites move over to the same name. I still need to check that every b.* overload has a Clickables.clickable counterpart with a matching signature. A test only needs to show that tapping the search bar still calls onClick once.